The complaint form test suite checks the "area missing its county" case in its own test. That test refills every field from scratch just to check one validation message. I want that case folded into the main complaint walkthrough. The suite should still prove that an area lacking a county is rejected with "请填写所有内容！" before a valid area lets the complaint succeed.

Right now the separate test, complaintWithAnAreaShortOfACountyAsksForAllContent, starts a fresh ComplainActivity. It types link man, an area of "广东省 东莞市 " with a trailing space and no county, detail, complaint text, bill code and both phone numbers, then submits and expects "请填写所有内容！". The main complaint test already builds up the same form step by step, submitting after each correction to check each error message. So the separate test only duplicates setup, and it can drift from the main flow if field order or defaults change.

I'll delete the standalone test. In the main flow, once the phone fix leaves everything else valid, I'll type "广东省 深圳市 " into et_area and expect "请填写所有内容！". Then I'll type the full "广东省 深圳市 南山区" and expect "投诉成功！". The existing assertions stay and pin the outcome: the county "南山区" and tel "15800010002" in the sent request. Doing the check last matters, because every other field is valid by then. That way the rejection can only come from the missing county. A short comment will explain the intent.